A user who has agreed to analytics (the marketing-cookie consent) should keep that choice after signing in to MyHRS. Today, logging in probably resets or overwrites the stored tracking consent, so analytics the user agreed to can silently stop. A successful login should leave the user's earlier analytics choice exactly as it was, because the consent belongs to the user and not to the login flow.

The login test class already checks that a failed login shows the alert fragment, keeps the activity open and leaves the account manager logged out. Nothing yet checks what a successful login does to the stored analytics consent. I suspect the login path, perhaps while applying profile or account settings, writes the tracking state in the "analytics" shared preferences under "tracking_state". That would override what the user chose, though I still need to find exactly where. I will fix it so the login leaves that preference alone unless the user changes it, rather than re-deriving consent from account data.

To pin the behaviour down, I am adding a Robolectric test. It sets the consent to true through AnalyticsHelper.setTrackingState, then starts MyHrsLoginActivity. It types an e-mail and password, taps the login button, and waits for the MyHRS_LogIn_Success toast through ShadowToast. Then it asserts that the account manager is logged in and that "tracking_state" in the "analytics" preferences is still true. The read defaults to false, so a missing value also fails the test. The test logs out at the end so later tests do not start logged in. That needs imports for ShadowToast and AnalyticsHelper. The case where consent was false before login would be a natural companion test.